Every Robolectric test class repeats the same boilerplate for the app host: a field, a @Before that builds it, and an @After that closes it. If a test class forgets the teardown, the stub server and app services are left running. The host should manage its own per-test lifecycle, so each test class only has to declare it once, and setup and teardown stay consistent everywhere.

Right now AppHost is a plain class. Its constructor grabs RuntimeEnvironment.getApplication(), launches the StubServer, points the services URL at it and grants location permissions, and close() tears everything down. Every test class, TrackingTest included, builds it in setUp() and calls close() in tearDown(). I plan to make AppHost extend JUnit's ExternalResource. The constructor work moves into before() and close() becomes after(). Then tests can declare it as a public final @Rule field. Because of that, app and server can no longer be final fields set at construction. Construction happens before the test runs, and before() assigns them.

In TrackingTest the @After goes away. setUp() keeps only the LocationManager lookup, and it no longer throws, since the rule's before() has already run by the time @Before runs. The seeded-restart test replaces the host field, which a final field no longer allows, so it calls host.after(), sets the seed property, then host.before(). Only the host.before() call has to be done inside the try/finally that clears stubserver.seed. The rule's own after() still runs once at the end. Since after() calls server.stop() a second time on a restarted host, it is worth checking that this stays harmless. The other test classes and RunApp need the same switch to the rule.